The view-binding code resolves child views through several separate lookup helpers, each called `ViewFinder` but living in different packages (`viewutils`, `viewlookup`, `views`) and offering different method names. The WeatherViewHolder bind path uses one of them. All of these binders should resolve children the same way, through the standard AndroidX view-binding lookup, so there is one consistent behaviour and fewer private helpers to keep.

Today WeatherViewHolder's bind code calls `ViewFinder.findChildViewById(view, id)` for three views, in order: current temperature, high/low temperature, then icon. It casts each result to `SizeLimitedTextView?` or `ImageView?` and stops at the first null, while `weatherCurrentTemper` tracks which id failed. The Java binders do the same job through other `ViewFinder` classes, some with other method names (`findViewById`, `findChildView`). I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead merge the private helpers into one, but that keeps a project-local class alive when the library already ships the exact lookup the binding code needs.

In this Kotlin file I import `androidx.viewbinding.ViewBindings` and switch each of the three lookups. The library method is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That way the null checks, the order, and the reassigned id variable for the failure message all work as before. I'm not sure every private `ViewFinder` searched the tree the same way, for example direct children only versus all descendants. Before I assume the result is identical, I'll check each helper against the library's behaviour. The other binders get the same treatment. A test should bind a layout that is missing each id in turn and confirm the reported id is the first missing one. It should also confirm a complete layout still yields a `WeatherViewHolder` with the `ConstraintLayout` root.